The M05 meter-reading test never really exercises the reading editor. After the empty-save check, it writes each meter's reading and photo straight into storage. It also sets the house signature and status by hand, then calls the manager's onActivityResult itself. So a broken reading field, photo picker, signature pad or 保存 button could go unnoticed. The test should walk the path a meter reader actually takes: type a reading and take a photo for each meter, sign for the house, press 保存, and let the editor's own result update the manager's counts.

Right now the test opens the house from the manager screen and reads the HouseListVOsBean out of the launch intent. It builds MeterReadingEditActivity from that same intent and confirms that pressing save with empty readings gives the "每个抄表都要填写抄表数" toast. After that it leaves the UI. It loops over bean.getMeterListVOs(), sets curdegree to "150" and the image to a temp file, and persists each meter with update(). It then sets sign and meterStatus on the bean and calls activity.onActivityResult(1088, RESULT_OK, …) with the bean under "houseListVOsBean". Everything the editor is responsible for gets skipped: reading the typed values, taking photos, capturing the signature, and building its own result intent.

I want the editor to produce that state itself. For each of the two rows in mRecyclerView, I type "150" into input_degree_tv and tap add_new_picture. I choose the first item (拍照) in the AlertDialog that appears, then pick up the camera intent the editor starts. The editor decides where the photo goes through the "phone_filepath" extra, so I write a few bytes to that path before sending back RESULT_OK with an empty intent. This mirrors a real camera saving to the path it was given. The signature works differently: the pad hands back a file path under "user_sign_bitmap_url". So I create a small temp PNG, tap sign_image, and answer the started activity with that extra.

When I press save I first assert that its label is "保存", so a mislabelled or wrong button fails clearly rather than just behaving oddly. After the second press the editor should be finishing. Then I hand shadowOf(editor).getResultIntent() back to the manager with receiveResult, keyed on the edit intent. I prefer this to keeping the hand-written onActivityResult call with 1088. The request code then comes from however the manager actually launched the editor, and the payload is whatever the editor really returns, not a bean I assembled. The existing checks on alreadyNum_tv showing "2" and upload_num showing "待提交(1)" stay as they are, so they now check the real round trip.

One subtle point is how the editor is started. I build it from a copy of the edit intent with "HouseListVOsBean" replaced by the bean I decoded via Gson. That way the editor works on a plain HouseListVOsBean with the two meters I already counted, probably avoiding any surprises from the original serializable extra. The row lookups go through P11User.row each time, because the rows may rebind after dialogs and activity results.

Other changes follow. The MeterListVOsBean import is no longer used. I need Button, EditText and ShadowAlertDialog imports. save becomes a Button local so I can reuse it for both presses. The class comment should describe the fuller flow: reading, photo, signature, 保存. Sibling tests for the energy meter and fixed assets are gaining the same kind of button-label checks, so this fits the pattern.

What the test should pin down: an empty save is still rejected with the toast. Each meter row accepts a typed reading and a photo taken through the 拍照 option. The signature result is picked up from its path extra. 保存 finishes the editor only once everything is filled in. The editor's own result intent moves the manager to two read meters and one pending upload.